In `zielUrl`, the local that holds the position of the '#' in the room URL is called `rest`. That name suggests a remainder, not an index, and it makes the fragment-splitting logic harder to read. The variable should get a name that says what it marks. Behaviour must stay exactly as it is.

`zielUrl` looks for the first '#' in `raum` and keeps that index in `rest`. It then splits the string into `basis`, everything before the '#', and `bereich`, the fragment itself, or an empty string when there is no '#'. The separator is then chosen from `basis` alone. The doc comment says an existing fragment is kept at the end. The name `rest` sounds like the leftover string, which is actually `bereich`, so a reader can mix the two up. I am renaming it to `anker`, which marks the position of the anchor. Every use sits in these three lines, so the `>= 0` checks and the substring bounds stay as they are.

This is a pure rename. It matches similar name cleanups that go with it in other classes, such as `ziel_f` becoming `zielActivity` and `non` becoming `titel`. Because nothing changes in behaviour, I need no new test. The existing cases still apply: a URL with a fragment, one without, and a query that already ends in '?' or '&'.